SyncNotifier fetches its string resources by raw numeric id instead of by name. That means nobody reading the code can tell which text ends up in the date fields when a backup file is missing. It also breaks silently whenever resource ids get renumbered. The code should refer to the string by its resource name, as the rest of the app is being changed to do.

When the first or the second cloud backup file is missing, SyncNotifier does two things. It sets that slot's size text to "--". It sets the date text to cloudBackupAndRestoreActivity.getString(2131755531). That literal is a generated resource id hard-coded into the source, and it stays correct only while the R class keeps assigning that number. The same pattern appears across the other classes being touched, such as BackupNotifier, TimerListAdapter and ExportDataDialog. All of them are moving to R.string references, so I'm doing the same here for consistency.

I'll import com.telmelio.timers4meplus.R. Both missing-file branches will then use R.string.no_backup_date, and the "--" size text stays as it is. I still need to confirm that no_backup_date exists in the string resources and is the entry that 2131755531 pointed to. Otherwise the text users see would change. Behaviour should otherwise stay identical. A test can make both backup slots absent and check that each date field shows the no_backup_date text and each size field shows "--".